Several UI test classes each carry their own copy of the same plumbing. One is a logger handler that captures the lines sent to the plot window. Another is the new-project, scan and wait-for-online sequence. A third reads a parameter value back from the DPP server. These copies have drifted apart: they differ in exception handling, argument order and how they match the "Plot tx" log message. Fixing one copy leaves the others behind. The acquisition test should use the shared test harness for these steps, as the sibling tests do, so there is one behaviour to maintain.

Right now the acquisition test's online() raises the PlotterProcess logger to FINE and attaches an anonymous Handler. That handler copies the first parameter of every "Plot tx: {0}" record into a static CopyOnWriteArrayList. The method then creates a temp project, issues CONFIGURATION_NEW, chooses the folder, waits for PROJECT_OPEN, scans, and waits for ONLINE. Separately, the restart test builds a DppParameterDescriptor by hand from the server model's code to read the threshold back. ProjectJobsTest, BoardJobsTest and OnlineToolsTest each have their own server() helper, and BoardJobsTest's signature differs from the other two. BoardJobsTest's copy even takes the id before the channel, and OnlineToolsTest's copy throws where ProjectJobsTest's returns NaN.

The harness already collects plot lines through sent() and has an online(path) routine that scans and waits for ONLINE. So the cleanest move is to add one server(Board, channel, id) to the harness and point every test at it. I'm keeping ProjectJobsTest's signature because that is the more common order. The helper returns NaN on failure. That suits polling in waitFor, where a transient read error just means "not yet". A direct assertEquals against 321.0 then fails loudly instead of throwing. Going through model().getParameterDescriptor(id) also replaces the hand-built descriptor.

Because sent() only collects lines "from now on", plot can't be a final list filled at class load. It becomes a static that is assigned once, inside the project == null branch, right after start(). The project path is still created once and reused. Harness.online(project) then runs on every call, and I should check that it is idempotent when the app is already online. Its wait is 90 seconds, against the local 60. ProjectJobsTest needs the same lazy TX = sent() treatment, and it no longer needs the debug.services.plot property. OfflineRunTest can use online() for its scan sequence. BoardJobsTest's and OnlineToolsTest's private copies go away. OnlineToolsTest's index -1 board parameters still need to work through the shared helper.

The existing restart test still has to pass. It waits until plot contains RESTART_ACQUISITION, sees ACQUISITION_RESTARTING among the states, and then finds 321.0 on the server for channel 1. That shows both that sent() captures the same lines the old handler did and that the shared server() reads the same value.